The privacy gate gets imported under a different alias in almost every file that uses it: ProtocolAgreement in the dialog manager, PrivacyState in the starter manager, PrivacyPolicy in the ad manager. Someone reading or searching the code can't tell these are all the same object. Every call site should refer to it by its real name, and behaviour should stay exactly as it is.

Right now ProtocolDialogManager imports privacy.PrivacyGate as ProtocolAgreement. It calls isAgreed() to skip the dialogs and fire onAgreed at once, and it calls markAgreed() in both the kindly and stay positive-click handlers before notifying the listener. ElvoLiaStarterManager aliases the same object as PrivacyState to decide whether start() runs the init tasks. CsjAdManager aliases it as PrivacyPolicy for isPrivacyAgreed() in its location and phone-state overrides. Nothing is broken. The problem is that three names for one object make a search for PrivacyGate miss these callers, and a reader could think they are separate gates.

I'll drop each alias and use PrivacyGate directly. Picking one of the aliases as the shared name would be worse, because the real name is the only one that matches the declaration. Since an import alias is purely lexical, the calls stay the same, including markAgreed running before listener?.onAgreed(). I should also check that no file already has its own symbol named PrivacyGate that would clash, and grep for any other `as` alias of it in files I haven't opened yet. The existing build and tests should be enough to confirm there is no behavioural change.